Weight-based typefaces for list titles come from a helper in a class named like a time type, while the app's date/time class carries a brand-specific name. The date/time class should get a neutral calendar name, and typeface lookups should come from the text-paint utility, so each name says what it does.

Today the agenda adapter gets its title typeface from `app.util.CalendarTime.getWeightTypeface(75)`. The intellect adapter does the same with weight 65, but through a different import, `util.CalendarTime`. Meanwhile the real date/time class is `com.evmerel.calendar.VivoTime`. I want to rename that class to `CalendarTime`. That makes the typeface helper's name wrong in two ways: a "time" class handing out fonts is misleading, and it would share a simple name with the renamed time class.

`TextPaintUtil` already lives in `app.util`, and other views already import it. It is the natural home for typeface lookups, so I point every `getWeightTypeface` caller at it rather than renaming the helper class again. I still need to confirm that `TextPaintUtil.getWeightTypeface(int)` exists and maps weights the same way, so titles keep the same look at 75 and 65. Every `VivoTime` reference has to move as well, including the interface signatures and the javadoc. A compile with no leftover references is the main check, plus confirming that the title typeface weights are unchanged.